The LDT XML handlers and parsers still cast values from the LDT structure's field table and record list to `FeldtabelleEintrag` or `Ldt1014Satz`, even though those collections already return the right type. These casts are noise and trigger redundant-cast warnings. They should go, with parsing and LDT output behaving exactly as before.

In `Ldt30XmlHandler`, two places fetch a field entry with `this.ldtDatenpaket.getLdtStruktur().getFelder().get(...)` and cast the result to `FeldtabelleEintrag`. One is the ILABXML branch that reads `sInhaltObjektAttribut` and the object ident. The other is the LDT output branch that writes the 8003 line. The companion change in `Ldt1014XmlParser` does the same to `getLdtSaetze().get(0)` for the 8220/8230 header check. It drops the cast to `Ldt1014Satz`, and then that import is unused and goes too. Those edits only compile if the collections are generically typed, which probably came with the accessors' signatures. So the casts are redundant. I remove them rather than suppress the warnings or add local variables.

Behaviour stays the same. A missing key still returns null, and both branches still check for null before use. The second branch also still checks `bSatzUeberspringen`. I also tidy the second expression so the stray parentheses go. Tests should confirm that a packet with an object-attribute field still yields its 8003 line, and that a first record other than 8220 or 8230 still throws "erster LDT-Satz ist kein Header".